The clock test helper class has some small readability problems. `clickMenu` keeps a one-use local variable, and in `DialogAnswer` the field and constructor parameter named `button` hold a button label, not a button. Tidy these so the test support code reads clearly, with no change in behavior.

In ClockTestSupport, `clickMenu` looks up the item with `menuItem(text)`, stores it in a local `JMenuItem`, and passes `item::doClick` to `edt`. The local adds nothing. A method reference on `menuItem(text)` evaluates the receiver right away, on the calling thread, just as the local did. So the lookup still happens before `edt` runs, and only the click goes to the event thread. I can inline it without changing the timing.

`DialogAnswer` stores the label of the button it should press in a field called `button`. In `run` that sits beside `AbstractButton target`, which makes it easy to misread as a component. Renaming the field and the constructor parameter to `buttonText` makes clear that `find(window, buttonText)` matches by text. Both are private or constructor-local, so callers are unaffected. Existing dialog tests should keep passing, and no new test is needed.